The `selectPreference` method in RadioButtonPreferenceCategory misspells its parameter as "prefernce", in both its Javadoc and its code. This hurts readability and searchability. The name should be spelled correctly everywhere in the method, with no change in behavior, in line with other small naming cleanups across the app.

`selectPreference` clears `selectedPreference` and loops over every child, casting each to `RadioButtonPreference`. It checks the child that is identical to the passed-in preference and, probably, unchecks the rest. The parameter is called `prefernce`, and the Javadoc repeats the typo. The fix is a plain rename to `preference` in the signature, the identity comparison and the comment. Nothing else in the method changes, including the `==` reference check and the case where the argument is not a child, which leaves everything unchecked and `selectedPreference` null.

Parameter names are local, so no caller or subclass has to change. I should confirm the new name does not shadow a field that the method body relies on. Nothing in the body uses such a field, but the class still needs a quick look. Other files get the same kind of treatment, replacing vague names like `paramBundle` and `bool` with meaningful ones. No new test is needed. Existing behavior, with one checked child and a null selection for non-children, should hold.